The composable content constants in ItemContent and ComposeLambdas have generic names such as ROW_TITLE, ROW_ICON and HEADER that don't say what they render. There are also alias fields like LAMBDA_SEVEN. Readers can't tell which lambda draws which piece of the screen. Each constant should be named after the UI element it produces.

Today ItemContent holds six instances with kinds 0 to 5, named ROW_TITLE through ROW_BUTTON. ComposeLambdas wraps them in T.a_2 fields like ROW_TITLE_CONTENT and adds aliases such as titleContent, iconContent, buttonContent and LAMBDA_SEVEN. The comment on those aliases shows what the screen really uses them for: the top-bar title, the back icon, the reset button's label and the header above the quick fixes. The names are generic, so the reader has to track a second set of aliases. I'd rather give each constant the meaning it carries: DIRECTION_HEADING, PROPERTY_TYPE_HEADING, PROBLEMS_HEADING, LOADING_ROW, QUICK_FIXES_HEADING and NEW_ANALYSIS_LABEL. Then I can drop the aliases instead of adding more of them.

Only the names change. The kind indices and the T.a_2 keys (508212452 and so on) must stay as they are, because they drive dispatch and composition identity. Every caller of the old names and aliases has to be updated, probably including ContentLambda's own constants. A test should confirm that each renamed constant still maps to the same kind and key.